Some of the Android controllers name things in ways that mislead readers. In the basic-info screen, the local variables that hold the cast view holders in the header and row bind methods carry the "m" prefix, which this code uses for member fields such as mItem. Several listener parameters elsewhere do the same, and the camera permission request-code constant is misspelled "Camara". I want locals and parameters named as locals, and the constant spelled correctly, so the code reads honestly and is easier to search. The screens must behave exactly as they do now.

In the basic-info controller, onBindSectionHeaderViewHolder casts the holder to HistoryHeaderCell into a local called mHistoryHeaderCell. It then sets the title to "Product Information", "Line Status" or "Network Status" for sections 0 to 2. onBindViewHolder casts to EZBasicInfoCell into a local called mEZBasicInfoCell. It then fills mKey and mValue for each section and position, reading from the field mItem and falling back to an empty string while mItem is null. The logic is fine. The trouble is the names. In this codebase "m" marks a field, so mEZBasicInfoCell sitting next to mItem reads as if it were controller state, and a reader has to check the declaration to learn that it lives only for one bind call.

The same habit shows up in other controllers. The device list's onEZConfigurationAdvanceOptionsAvailable takes a parameter named mConfigureItem and assigns it to EZConfigureService.getInstance().mConfigureItem. That is the same name on both sides of the assignment, one a parameter and one a real field, and it is the worst case of the pattern. The current-settings controller has the same parameter name in a no-op override, and onEZConfigurationHardwareAccessAvailable takes mHardwareAccessItem. The QR scan controller's kTagPermissionRequestCamara is just a typo. It is used where the camera permission is requested and again in onRequestPermissionsResult to pick out that request.

I'm treating all of this as a rename and not a restructure. The bind methods' switch statements could be folded into a table of labels and getters, but that would change how the code is laid out along with what it's called. It would also make the cleanup harder to review. Short names that say what the thing is (cell, headerCell, configureItem, hardwareAccessItem) are enough. I drop the prefix and the redundant type name, because the cast already states the type. The constant becomes kTagPermissionRequestCamera. Its value, 2000, stays as it is, so the request code still differs from the 1000-series codes that fall through to super.

Edge cases are few, but I should check them. A rename can silently change meaning if the new name collides with a field or another local in the same scope. I still need to look at whether the basic-info controller or its base class declares anything called cell or headerCell. The same goes for configureItem in the device list controller, where the body also touches mSelectedItem and the service's field. The interface methods are overrides, so renaming their parameters does not affect callers or the interface's signature. The permission constant is private, so every use should be inside its own class, and I'll search for any stray reference to the old spelling.

Nothing else needs changing. No layout, resource or string values depend on these identifiers, and all the displayed labels and the null-to-empty fallback stay the same. The comments inside onBindViewHolder, about mItem being null before the first basic-info callback and the "%s(%s)" software/build format, still apply unchanged.

Since behaviour should be identical, a test should pin down the current output and not the names. For the basic-info adapter, binding each section and position should produce the same key text and value getter as before, and an empty value whenever mItem is null. For the device list, the advanced-options callback should still store the passed item on the configure service and attach the selected device. For the QR scanner, a permission result carrying the camera request code should still be recognised as the camera request.